Tapping "consultar" a second time in the main menu stacks the new number views on top of the old ones, and the shared blue and red lists keep the previous query's numbers. Each query should start from a clean display and clean colour lists. Otherwise the user sees and shares stale, duplicated numbers.

When a query response arrives in MenuPrincipal, the code splits the message on ";" and stores it in arrNums. It then builds one child view per number in lyDatCont and appends the colour groups to arrNumsA and arrNumsR. Nothing clears the old children or the two strings first, so a second query adds onto the first. I plan to reset arrNumsA and arrNumsR to empty and call lyDatCont.removeAllViews() right where arrNums is assigned. Clearing there, next to the rebuild, covers every path that reaches it. Relying on setLimpiar would not, because the user may never trigger it. While in this code I also want setLimpiar to hide btnCompartir, and the initial visibility block to hide pbar, so no stale controls stay on screen.

The test should call consultar twice and still expect exactly one child per number from SitioA.numeros. The shared-text check also needs tightening. At the moment it only asks for the share text to contain "\n " plus the colour string, and that still passes when extra numbers from the previous query come after it. Requiring a trailing " \n" pins the whole list. That suffix is probably how the share text ends a line, which I still need to confirm in the share-building code.